The notification-playback code names things inconsistently. The value returned by CurrentProfile.getCurrentId() is called a device id in some places and a profile name in others, even though it identifies the current profile. The private vibration helpers carry numbered names (vibrate2, vibrate3, vibrate4) that mean nothing. Clean these names up so the code says what it does, with no change in behaviour.

In this pre-Jelly Bean accessibility service, onAccessibilityEvent handles TYPE_NOTIFICATION_STATE_CHANGED events that do not come from a Toast. It reads CurrentProfile.getCurrentId() into a local called deviceId and passes that to NotificationDao.getNotifications along with the package name. If a parsed pattern is non-null, it calls a private vibrate3, which plays the pattern once with repeat index -1. The value is a profile identifier, so deviceId misleads, and the suffix on vibrate3 has no clear meaning. I'll rename the local to profileId and the method to vibrate.

The same mismatch exists elsewhere, so I'll fix it everywhere at once rather than only here. NotificationAccessibilityService gets profileId and vibrate in place of vibrate2. PlayNotificationReceiver gets profileId, vibrate in place of vibrate4, and a reworded comment about the missing-profile check. The Kotlin NotificationListener renames profileName to profileId. vibrate is not a name taken from a superclass method in any obvious way, and each helper is private with a single call site, so the rename stays local. Still, the helpers should be checked against any inherited vibrate with a matching signature. Nothing about behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that a stored pattern for the current profile still causes a single vibration.